This delete-confirm binding class and its siblings subclass a base type named android.a.i. They take a component typed android.a.d and call single-letter methods (a, c, d, e, g). No one can tell what these do, and the code probably does not line up with the data binding library the app builds against. I want every binding class to use the library's real base class, included-layouts type and component type, with descriptive method names. Callers should pass an android.databinding.DataBindingComponent to bind(View, …). Behaviour must not change. The classes should just be readable and consistent.

Right now the constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to fill a four-slot Object array. It casts slots 0 to 3 into root, deleteTitle, confirmButton and cancelButton, then calls a(root) and d(). e() reports whether mDirtyFlags is nonzero. c() copies and clears the flags. d() sets the flags to 0x1 and calls g(). The two a() overloads differ in their parameter lists, and nothing in the names says which one maps views and which one tags the root. That is the real problem. Anyone reading or changing these classes has to guess.

I'll point the class at android.databinding.ViewDataBinding with its IncludedLayouts and DataBindingComponent types. I'll rename the calls to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. Adding comments next to the letters would be cheaper, but the overrides have to match the superclass signatures exactly, so the names themselves have to change. The comments would also rot. I'll keep each override's visibility as it is: hasPendingBindings and invalidateAll stay public, executeBindings stays protected. The slot indices, the count of 4, the dirty-flag values and the tag check in bind() all stay the same.

The same rename has to go through every binding class at once, because a mix would not compile. That covers the category, search-tags, editor-choice and loading bindings and the rest. Comments that mention d() or c() need updating too. Callers of bind and any mapper code that passes android.a.d probably need a look as well. A test should inflate ui_delete_confirm, construct the binding, and check four things: all four fields are non-null, hasPendingBindings is true right after construction, it turns false once bindings execute, and bind() still throws for a view whose tag is wrong or null.